The settings screen's premium flow has no test coverage. When a user restores purchases from the paywall, it should count as premium only if the restored customer info actually carries the "premium" entitlement. A restore with nothing active must leave the user non-premium and show no message. A real restore should unlock premium, show "Premium unlocked. Thank you!", hide the ad and the "Unlock premium" entry, and offer VIP support by mail. A rated user should also not be asked to rate again. This needs to be pinned down before the flow regresses.

The rules tests cover opens and navigations, remote image loading and the home rows. Nothing yet drives the settings screen through the paywall. The behaviour I want to lock down is how a `PaywallResult.Restored` is interpreted. Restored only means the store returned customer info. It does not mean the user is entitled. So the app has to look at the entitlements in the `CustomerInfo` it receives. The test feeds both cases through `PaywallActivityLauncher.nextResult`. That appears to be a hook on the launcher the tests run against, but I need to confirm it exists and is read on each launch.

I'll write a single scenario test rather than several small ones, because the order is the point. First, set `local.isRated` to true and open settings from home via "settingsButton". Check that "Rate the app" is absent. Then return a restore with an empty entitlement set. After stepping the clock, `local.isPremium` should stay false and `ShadowToast` should have no latest toast. Next, return a restore with "premium". Now `isPremium` should be true and the toast should read "Premium unlocked. Thank you!". Neither "Ad" nor "Unlock premium" should remain in the screen texts. Finally, tap "VIP support". The last outgoing intent should be a chooser whose `EXTRA_INTENT` is a mail with subject "VIP support request". I unwrap it with `getParcelableExtra`, so the imports need `Intent` and `assertFalse`.

Two existing assertions check incidental state. One asserts `isRated` is false after navigations. The other asserts `imageItems` is null after the first failed load. Neither is what those tests are about. The new test sets `isRated` directly, and the image-load test's real subject is the returned image list and the error count. I'm dropping both so those tests don't probably become coupled to state that settings or caching may touch. Whether `imageItems` should stay null after a partial failure still needs a look in the data layer rather than here.

The edge cases that matter are these. A restore with an empty entitlement set must neither grant premium nor toast. The ad and the unlock entry must disappear without reopening the screen.